The playlist manager's load handler uses a bare 86400000L as the default max age when the intent has no age extra. Readers have to work out that this means one day. The default should state plainly that it is one day, and the behaviour must not change.

In Audio430228_PlaylistManager, the load action reads the max age with intent.getLongExtra. The fallback is the literal 86400000L, so a playlist up to a day old is accepted when the caller gives no age. The value is correct, but nothing near it says it means a day. The same magic number shows up in sibling playlist managers and in the activity's loadPlaylist call, so this is a sweep across those spots. I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a private constant or an arithmetic expression. It is already a long, it states the intent plainly, and it matches how the other files are being treated.

This needs the android.text.format.DateUtils import and nothing else. The constant equals the old literal, so behaviour is identical. An intent that carries an explicit 0 still forces a fresh load, because the fallback only applies when the extra is missing. A test should pin that a load intent without the age extra accepts a cached playlist up to one day old and rejects an older one.